In the video intercom module, binding a person to extensions does not work yet. Choosing a person and extensions fails instead of saving, and the person picker behind it fails too. Operators need to pick a person who has no extension yet and bind that person to one or more extensions. Each extension should accept only as many persons as the configured bind count allows, falling back to five when nothing is set, and a bind beyond that should be refused with a clear message. A missing person should also be refused. Without this, residents cannot be reached through their extensions.

Today `bindExtension` and `getNoExistPersonRadio` in `VdbPersonServiceImpl` just throw `UnsupportedOperationException`. So does the controller's `selectPersonList` and `bindExtension`, which sit on top of them. Nothing can be bound, and the radio list of persons not yet bound to anything never loads. The class already has `vdbPersonDao` and `vdbBuildingService`. I need the person service to resolve the chosen person and `BaseSysParamService` to read the limit.

For `bindExtension(extensionIds, bindObjectId, bindType, userId)` I look up the person first and throw `ZKBusinessException("common_prompt_selectObj")` if there is none. Then I delete this object's existing binds of this type, so a bind replaces the person's set instead of adding to it. I read `vdb.extensionBindCount` with `NumberUtils.toInt` and a default of 5, so a missing or non-numeric value still gives a sane cap. I split the ids with `StrUtil.strToList`. For each extension I refuse with `vdb_person_persBindCountOver` when the DAO count for that extension and bind type is already at or above the limit. Otherwise I save a `VdbPerson` carrying the object id, the person's pin as key, the type, the person id and the extension id.

I count through the DAO per extension and do not cap silently, so the operator sees why a bind failed. Because the delete runs before the counting, rebinding the same person never counts that person against themselves. A failure partway through the loop leaves the earlier saves and the delete depending on the transaction around the call. The `@Transactional` import suggests one, but I still need to check that it really covers this method. The last argument, the user id, goes unused here.

For `getNoExistPersonRadio` I set the user id from the session via `vdbBuildingService.getUserIdBySessionId` and run the item's own SQL through `SQLUtil.getSqlByItem` with paging. Keeping "not yet bound" out of the persons probably depends on the filter type and query mapping of `VdbSelectPersonRadioItem`, which needs a look. The controller has to build that item with the person bind type and `likeName`, and guard `bindExtension` with a permission. A test should use a limit of 1. It should bind one person, see the pin in the extension's list and the person gone from the picker, then check that a second person is refused. Finally it should restore the limit.